In ItemSelectAction, the captured PracticeMode is stored in a field called `state`, and the constructor parameter has the same name. It is not a state object, so the name misleads anyone reading or calling this class. Renaming it to describe what it holds makes the action easier to follow.

ItemSelectAction is a zero-argument lambda. It holds an `onSelect` callback and a PracticeMode. When invoked, it passes the mode's `kind` (an ExerciseType) to the callback and returns Unit. The PracticeMode is stored as `state`, which reads like UI or screen state rather than the practice mode the user picked. I will rename the constructor parameter, the public field and the reference inside `invoke` to `mode`. That matches the type and the obvious meaning. Behaviour stays identical: the same `kind` still reaches the same callback.

The field is public final, so anything that reads `.state` on an ItemSelectAction from outside would break. No other code file changes alongside this, so I need to search the project for outside access before settling on the rename. Constructor callers pass arguments by position and do not care about the parameter name. No new test is really needed. An existing check that invoking the action delivers `mode.kind` to `onSelect` would still cover it.